The sticker attachment config class carries its polymorphic type annotations under unclear names: `b0_2` with nested `a_2`/`b_2` enums, and `z_2` with a nested `a_2` entry type, all imported from `e1`. Nobody reading it can tell that these describe how sticker JSON is dispatched on `stickerType`. It should use the readable serialization annotations that the parent `Attachment` class is moving to. The same six subtype names and classes should map exactly as they do now, so existing sticker JSON keeps loading unchanged.

Right now `StickerAttachment` declares a property-based, name-keyed type id on `stickerType`, using the unclearly named annotations. It lists six entries. `TextSticker` appears under both STICKER_TEXT and STICKER_ANIM_TEXT, and `ImageSticker` under both STICKER_IMAGE and STICKER_CUSTOM_IMAGE. `FxSticker` and `LogoSticker` get one name each. As the class comment says, the class alone does not determine `stickerType`, so the duplicate names are intended and must stay.

I'm switching the imports to `serialization.TypeInfo` and `serialization.SubTypes`. `TypeInfo.Include.PROPERTY` and `TypeInfo.TypeIdMode.NAME` replace the `a_2`/`b_2` enum constants, and `SubTypes.SubType` replaces `z_2.a_2`. I'm keeping this a pure rename rather than restructuring the hierarchy, for example by giving each sticker kind its own class. Restructuring would change behaviour and affect the parent, which dispatches to `StickerAttachment` on `type`. `Attachment` gets the same treatment at the same time, along with its `@o_2` field marker, so the two levels stay consistent. I still need to check that any other user of the `e1` annotations has been migrated, and that the new annotation types carry the same semantics.

A test should take JSON with each of the six `stickerType` values, nested under ATTACHMENT_STICKER, and deserialize it to the expected class. It should also confirm that `stickerType` itself is still populated, because that field is what tells the animated text variant and the custom image variant apart from their plain counterparts.